Several local variable and parameter names in PlayerService say something other than what they hold, and this makes the code hard to read. A string read from the "IsDeepAlbumSearch" preference is called HDArtcover. The broadcast helper's key argument is called Title. In the Last.fm cover parsing, the album object is called albums and the image array is called album. I want these names to match their contents, with the helper's doc comment updated to fit. One redundant alias of a JSON object should go. Behaviour must stay exactly the same: the same preference keys, broadcast actions, extras and parsing results.

In GetDeepSearchAlbumSetting, the string read under "IsDeepAlbumSearch" is stored in a variable called HDArtcover. The name was probably copied from an HD cover setting reader. A reader could easily think the method returns the HD art setting. I'm renaming the variable to DeepAlbumSearch. The SharedPreferences file "Setting_auto_play_stops", the key, the DefaultDeepAlbumCoverSearch fallback, the log tag and the equals("1") check all stay as they are. The redundant ternary I leave alone, since this is naming-only work.

SendBroadCastData(String data, String Title) passes Title as the extra key to both MY_ACTION and MY_ACTION2. The doc comment has to explain that "Title is used as the extra key". Once the parameter is called key, that sentence is unnecessary, so I'm trimming the comment to the part that still says something. Renaming a parameter doesn't change the signature callers see, so no call sites need edits.

In the iTunes-style lookup, `JSONObject obj = jObj` is an alias that adds nothing. I'm calling getJSONArray("results") on jObj directly. The existing comment says a null jObj throws here and the catch at the end ends the method without the Last.fm fallback. That still holds, because the dereference happens at the same point. I'm not changing that behaviour in this pass, and the comment stays accurate. In the Last.fm onPostExecute parsing, the plural and singular names are the wrong way round. albums holds one album object and album holds the image array. They become album and images. The loop still keeps the "#text" of the last entry, as its comment says.

Related files get similar cleanups. In LocalPlayerService, ffmpegExtractorFactory actually holds a load error handling policy. In the Firebase messaging service, the result of decrypt is named as if it were encrypted. A test should confirm that nothing observable moves. The deep search setting should return true only for "1". Both broadcasts should carry the extra under the given key. A Last.fm track JSON with several images should still yield its album title and the last image's "#text".